On the friends list, stopping a scroll on the last row keeps asking the server for another page even after every friend has been loaded. The page counter moves forward even when a request fails or returns nothing, so later pages get skipped. A failed "load more" or refresh leaves the pull-down spinner running forever, and rows are added to the list from a background thread. Paging should stop once all friends are shown, and a failed page should be retried rather than skipped. The spinner should always clear, and the list should only change on the UI thread.

Right now `onScrollStateChanged` calls `onMore()` whenever the scroll goes idle on the last row and `colCount > 10`. Nothing compares that total with how many rows are already held, and nothing checks whether a page is already in flight. With 25 friends, every stop at the bottom fires another request and bumps `PageNo`. `onMore()` increments `PageNo` before the request and never rolls it back. An empty response, a null response or a `JSONException` therefore burns a page number, and the next attempt asks for the page after it. In those failure paths no message reaches the handler at all, so `mPullDownView.notifyDidMore()` is never called and the footer keeps spinning. The refresh path has the same gap: a bad response or a parse error sends nothing and `notifyDidRefresh()` never runs.

There is also a threading problem. Both the first load and `onMore()` call `listItems.add` on the worker thread, and the handler only re-hands that same list to the adapter. The adapter's backing data can change while the ListView is laying out. The refresh path already does this properly, because it builds a fresh list and passes it as `msg.obj`. I'll copy that pattern for the first load and for "more": each worker builds a local `List<Friend>`, and the handler does the `addAll`. Parse errors in the middle of the loop then drop the page cleanly instead of leaving half a page appended.

For page bookkeeping I'll compute `page = PageNo + 1` in `onMore()`, request that page, and send it back in `msg.arg1`. The handler assigns `PageNo` only when `WHAT_DID_MORE` arrives. I could instead decrement `PageNo` in every failure branch, but that splits the logic across threads and is easy to get wrong. Committing on success keeps the counter equal to what is actually displayed. An `isLoadingMore` flag is set when a request starts and cleared on both the success and the failure message, all on the UI thread. The scroll trigger then also requires `listItems.size() < colCount` and `!isLoadingMore`. That stops both the endless requests once everything is loaded and the duplicate requests from repeated scroll stops.

Failures get their own handler cases, one for "more" and one for refresh. Each clears the matching pull-down state, and the "more" case also resets the flag so the user can retry the same page. I'll send these from both the `JSONException` catch and the empty or null response branch. If the first load failed, `listViewAdapter` may still be null when a refresh or "more" succeeds later. So both of those cases should call `setData()` first when the adapter doesn't exist yet.

Some edge cases stay open. `onMore()` still doesn't read `colCount`, so the guard uses the total from the last first load or refresh; if the server total grows in between, paging stops early until the next refresh. A refresh that finishes while a "more" request is in flight would probably let the late page be appended onto the refreshed list. Whether refresh resets `PageNo` still needs a look in the refresh code. The first load's own failure path still sends nothing, and that probably wants the same treatment soon.

A test should pin several things down. Once the held rows reach `colCount`, scrolling to the bottom makes no further request. Two scroll stops while a page is loading produce only one request. A failed or empty page leaves `PageNo` unchanged, and the next attempt asks for the same page number. Both the refresh and "more" spinners clear after a failure. And the list contents change only when the handler processes a message.